The boot receiver starts its service through an unclear helper class, `f8`, and a hand-written Android version branch that checks the O version twice. The same helper is used for permission checks elsewhere in the app. Replace these with the standard AndroidX compat helpers so the code is readable and the helper can go.

In `StartUpBootReceiver`, when the boot intent arrives, the code checks whether `Build.VERSION.SDK_INT` is below O and calls `startService` if so. Otherwise it reads the static `f8.a`, only so that class gets initialised, and then checks for O or above a second time, with a `startService` fallback that can never run. On O and later this amounts to `startForegroundService`, and below O to `startService`. `ContextCompat.startForegroundService` makes exactly that choice, so one call replaces the whole branch and the `Build` and `f8` imports can go. Removing the static read should be harmless, but I still need to confirm that nothing depends on `f8` being initialised early.

The same helper also stands in for permission checks in `di2`, `RecordEdgeViewLeft`, `ScreenRecordEdgeView` and `ScreenRecordEdgeViewLeft`. There I switch to `ContextCompat.checkSelfPermission` and compare the result the same way as now. A test should confirm that after boot the service starts on both pre-O and O-or-later devices.